Across the DI factories, every provider method passes its result through the helper `di.e_2.e`. That name says nothing about what the call does, so the factories are hard to read and review. The check it performs should be clear wherever a factory uses it.

Right now `provideIncrementalSignUpSMSReceiver` in this factory returns `e_2.e(module.provideIncrementalSignUpSMSReceiver())`. The same pattern repeats in many other factories, such as the ones for `Validator`, `TaxiApi`, `FragmentManager` and `ViewModel`. From its placement the call probably checks that a module's provides-method did not return a value it shouldn't, such as null. The names `e_2` and `e` don't say that, so a reader has to go open the helper to learn it. I'm switching every call site to `Preconditions2.checkProvidesReturn`, which names the intent where it's used. I'm keeping the wrapper rather than dropping it or inlining a null check, because each factory should keep exactly the same behavior.

This is a pure rename. The argument and the return value stay as they are. Every reference has to move together: the import here, the fully qualified `di.e_2.e` calls elsewhere, and the helper class itself. Any stray caller would otherwise stop compiling. I still need to check that nothing reaches the old name by reflection. A compile of the whole project, plus the existing factory tests, should confirm that the null-check behavior is unchanged.